The policy list screen can crash or misbehave while a page is loading. The background load writes fetched policies and renewals straight into the list that backs the activity's adapter, so the adapter's data changes off the main thread while the list view may be reading it. This should not happen. Results should only reach the adapter's data on the UI thread, and only after a successful load, so paging and pull-to-load-more stay stable.

Right now doInBackground parses the response. For each entry in getCustPolicys, or for each RenewalVO mapped into a MyPolicyVo (task status, winBack, clsLevel and so on), it calls activity.policies.add directly. That list is probably what activity.adapter reads, and the ListView may be laying out or scrolling on the main thread during the load. So the background thread changes adapter data without any notification. On Android that can throw an IllegalStateException about the content changing, or produce torn reads. The fix is to collect rows into a private list owned by the task. Then onPostExecute appends them to activity.policies just before setAdapter, on the UI thread. I could wrap each add in a runOnUiThread call or synchronize on the list, but that spreads UI-thread hops through the parsing code. Handing one finished batch over in onPostExecute fits how AsyncTask is meant to be used, and the task is single-use, so a field list is fine.

The append should only happen in the back.equals("1") branch. A failed or partial parse then no longer leaves half a page in the adapter, which is a change in behaviour. setAdapter is still called after the data changes, as before. A test should load a page and check that the policies size grows by exactly the fetched count only after onPostExecute. It should also check that renewal rows keep their mapped fields, and that a failed load adds nothing.